The comment like/report actions still use the old model and lifecycle names: `lifecycle.LifecycleScope`, `commentId`, `zanCount`, `state.message`, and a non-null `data`. The comment models and the shared scope type have moved to new names (`id`, `zanCnt`, `msg`, a nullable response `data`, the AndroidX coroutine scope), so this class no longer compiles. It needs to be brought in line without changing how liking or reporting behaves.

Right now `CommentActions` takes a scope typed as `lifecycle.LifecycleScope`. The like toggle builds `PostLikeRequest` from `comment.commentId`. It flips `hasLike` and adjusts `zanCount` only after the server confirms, and the comment above that logic also names `zanCount`. The other flow calls `RewardHelper.showCoinDialog(data.coinResult)` on code 0 and passes `state.message` to `onFail` otherwise. The comment and response types now expose `id`, `zanCnt` and `state.msg`, and the other callers such as `CommentRepository` treat `data` as nullable. So every one of these references breaks. For the scope, I'll import `androidx.lifecycle.LifecycleCoroutineScope` under the alias `LifecycleScope`, as `CommentRepository` already does. That keeps the constructor signature and `LifecycleScopeHolder(scope)` readable without touching call sites. Whether `LifecycleScopeHolder` itself accepts the AndroidX type still needs a look.

The logic stays exactly as it is. I'm renaming `commentId` to `id` and `zanCount` to `zanCnt`, including the wording in the comment, and `message` to `msg`. I'll use `data?.coinResult` so a null payload on success no longer crashes. That assumes `showCoinDialog` takes a nullable argument, which I should confirm. The view holders already call with `onFail` and read `zanCnt`, so they match. A test should pin down three things: a confirmed like goes from false with 4 to true with 5, a failed request leaves the item unchanged, and a code-0 response with null data calls `onSuccess` without throwing.